The launch screen can crash when setting up the native ad loader fails. A RemoteException is caught and logged, but then loadAd is still called on a loader that was never built. If the ad setup fails, the screen should simply skip the ad and keep working.

In LaunchActivity, two places build adLoader inside a try block. Each catches RemoteException and logs "Failed to build AdLoader." through e_2.f3, then calls adLoader.loadAd unconditionally. When the build throws, adLoader is probably still null, since the assignment never completed. It depends on how the variable is declared before the try, which I should confirm. In that case the call throws a NullPointerException and takes down the activity, so logging and swallowing the exception does not help.

The smallest fix is to guard each loadAd call with a null check. The failure is then truly non-fatal: no native ad loads, and the interstitial setup after the first site keeps running. I could move loadAd inside the try instead, but a null check keeps the existing structure and handles both sites the same way. A test should force the builder to fail and check that the activity stays alive with no ad load attempted.